The compare job class misspells its title as "tile" in the field and constructor parameter, and names the parsed parameter map "param2". Readers of the code are misled. The names should say what they hold, and the job's behaviour and public interface should stay exactly the same.

SolutionResourceCompareJob keeps the job title in a private field called tile. It takes it through a constructor parameter of the same name and returns it from getTitle. It also parses the JSON param into a local map called param2 before reading "id" from it. The misspelling and the numbered name only hurt readability, since getTitle already has the right name. So the fix is a plain rename: title for the field and parameter, and paramMap for the local. I am not restructuring anything.

The field and the local are private to the constructor and class, so no other code can depend on them. Renaming a constructor parameter does not change the constructor's signature for callers, and the factory keeps calling it the same way. No test has to change. The existing behaviour to keep is that getTitle returns the string passed to the constructor and that the id still comes from the param's "id" entry.